The AF warning screen tests check the historical list but not the trend chart, and they do not cover the help button. I want tests that confirm the trend chart shows one point per historical reading. I also want a test that tapping help opens the phone dialer and saves an intervention record, so both behaviours stay protected against regressions.

The existing warn-screen test waits until `rv_historical` has two rows and checks their risk-level labels. It never looks at `trend_line_chart`. I'll assert that the LineChart's data holds exactly as many entries as there are historical rows. That ties the chart to the same two readings as the list and catches the case where the list fills but the chart stays empty or has stale data. I'm using the fully qualified MPAndroidChart class name to avoid an import, since the class is used only once here.

For help, I'll add a separate test. It opens the warn screen, clicks `ll_help_container`, and checks that the next started activity's action is `Intent.ACTION_DIAL`. DIAL is the expected intent, not CALL, which would need the call permission. The record is probably written asynchronously, so I'll poll `afInterventionsRecords` with `until` for a row whose `type` is 2. I'm inferring that 2 is the code for a helpline call, so it still needs a look against the app code.